The controllers that call the stem server decide success by comparing status codes against the bare number 20103. That literal appears in several places, across login, account creation, validation, push-token and alert handling. Nothing in the code says what the number means, and a change to the success code would have to be found and edited at every site. I want success checks to refer to a single named meaning, so the code reads clearly and stays consistent. I also want the unclear local variable name for the P2P connectivity module made descriptive. Behaviour must not change.

In LoginController the logIn callback checks whether status.getCode() equals 20103 before it treats the object as a LoginResponse and keeps its account status. The nested account-details callback uses the same literal to decide whether to start the Yoics proxy and P2P connections. The comments already explain 20103 as "success", yet the code carries only the raw number. The same pattern repeats in CreateAccountController, AccountController, ValidateAccountController and AlertEventController. That is the real problem: the success code is duplicated and has no name.

I want to express the check through a named success constant in StemServerCommandDefns, which sits beside StemServerCommands in the stemserver module. That is better than keeping literals or adding a local constant to each controller, because the server's status vocabulary belongs to the server-command definitions. Each controller then only needs the import and the comparison swapped. I need to confirm that the constant's value is exactly 20103 and that it has an int-compatible type, so that the == comparison with getCode() behaves as it does now. The comments that mention 20103 can stay, since they still describe the value.

While I'm in these blocks, I'll rename ypcm2 to yp2pcm so it no longer reads like a second proxy module. The construction arguments and the initializeConnection(null, null, null) call stay as they are. In AlertEventController I can also simplify two ternaries that return booleans; they mean the same thing. Tests should pin down two things. A 20103 status must still take the success path and start both connections. Any other code must skip them, while the caller still receives the saved account status.